The swatch toolbar's red, green and blue swatches and its preview button do not reliably do what they should. Which action runs depends on each button's action-command text matching an entry in a string table, so a click can end up doing nothing. Each button should always run its own action, so that choosing a swatch really sets the colour the next drawing uses.

Right now `actionPerformed` checks `e.getActionCommand()` against `strings[2]`, `strings[3]`, `strings[1]` and `strings[0]`. Those should stand for preview, red, green and blue. A button's action command is its label unless set another way, so when a label does not match the table entry exactly, no branch runs. Then the popup does not toggle, or `Preferences` never gets tool 95, the swatch's icon code and its mode, and `saveState()` is skipped. This link between display text and behaviour is fragile. I will dispatch on identity instead: `e.getSource() == previewButton`, `redSwatch`, `greenSwatch`, `blueSwatch`. I could also give each button its own action command, but that just moves the string matching somewhere else, and the fields are already in hand.

The same pattern shows up in other listeners, such as SelectionPanel2, ColorChooserPanel and ColorPickerPanel with its arrow button, and they should switch the same way. A test should click each swatch and check that the tool becomes 95 and that the value and mode come from that swatch. It should also click preview twice and check that the popup opens and then closes.